In SelectBodytype, the four body-type views are looked up with explicit casts to TextView on each findViewById call. Current Android tooling flags these as redundant. The codebase should drop the unnecessary casts here and across the other activities, so lint warnings go away and the lookups read cleanly.

In onCreate, after setContentView(R.layout.selectphototype), the activity assigns normalBodyView, saggyBodyView, packBodyView and fatBodyView by casting each findViewById result to TextView. Since findViewById is generic, probably from the compile SDK level this project targets, the return type is inferred from the field's declared type. That makes the casts redundant, and the IDE warns about each one. Removing them changes no behaviour. The same ids are looked up in the same order, and setBackgroundResource and the later code run as before.

The fields must stay declared as TextView, or inference would give a different type. I still need to confirm that declaration. The same cleanup belongs in SelectBodytype_Girl, ScanPower, SelectGender, butelkaActivity and the photo-sharing screen, so they stay consistent. No new test is needed beyond checking that everything compiles and that the body-type screen still shows its four backgrounds.